In the packing kind list, when the table's metadata changes, the table is rebuilt and loses its filtering and sorting. Rows the user had filtered out reappear, and header sorting stops working. After such a refresh, the list should keep the active filter and column sorting.

In the metadata-refresh path, each PackingKind from packingKindListTable.getItems() is copied along with its change time. The table's items are then replaced with a fresh observable list, init(md, this) is called, and the copies are added back. Elsewhere the table probably shows a SortedList over filteredRows, so getItems() returns only the visible, filtered subset. Copying from it would drop hidden rows for good. Putting a plain list back in also leaves the table with no filter and no comparator binding.

So when filteredRows exists, I copy from filteredRows.getSource(), which holds every row. After re-adding the copies, I wrap the items in a new FilteredList using applyFilter(), then wrap that in a SortedList whose comparator is bound to the table's comparatorProperty, and set it as the items. When filteredRows is null, I fall back to getItems(). A test should check that rows hidden by the filter survive a metadata change, that the filter still applies afterwards, and that clicking a column header still sorts.